The home screen shows several lists of video cards, and the in-list video player misbehaves. When a bisdosya video is played or finishes, the stop button, back button and end panel often belong to the first bisdosya row instead of the row that was tapped. Stopping or backing out leaves the player unreleased, and tapping another video starts a new player while the old one is still alive. Fullscreen disappears after the app is paused and resumed. Several home sections also come out empty. Recycled cards show stale or missing labels, and ticket buttons appear on the wrong cards. All of this should behave correctly.

In the bisdosya adapter's play handler, the imagebackbtn and stopbtn fields are assigned with activity-level findViewById. The STATE_ENDED listener and the line that hides bisdosyarlvideoendpanel do the same. Activity lookup returns the first view in the hierarchy with that id, and in a RecyclerView every row shares those ids. So tapping the third row can wire the stop listener to the first row's button, and the end panel can appear over the wrong card. The holder already exposes bisdosyaframe_, bisdosyavideodetailsimageView_, bisdosyavideodetailsplayimageView_ and bisdosyarlvideoendpanel_. For the views it doesn't expose, such as the stop and back buttons and the end-panel title and image, I'll call holder.itemView.findViewById. That scopes each lookup to the row that was tapped.

Player lifecycle is the second problem. Each tap creates a new SimpleExoPlayer and stores it in the shared player field without freeing the previous one, so two taps in a row leak a player and its decoders. The stop button and onBackPressed only call stop() before nulling the field, and stop() keeps the codec resources. I'll release any existing player before creating a new one, and use release() in both places that drop the reference. releasePlayer in onPause is separate and still needs a look, but it already releases by name.

onPause dismisses mFullScreenDialog every time but leaves mExoPlayerFullscreen set. If the player survives the pause, which probably depends on the Util.SDK_INT branch, onResume never brings the dialog back, and the user lands on the inline view while still in fullscreen state. I'll show the dialog in onResume when mExoPlayerFullscreen is true, player isn't null and the dialog exists. I'll also update the onPause comment to say the play-tap path only matters once the player is gone. The odd local `SimpleExoPlayer player;` declaration in onResume does nothing, and I'll leave it alone.

The JSON section checks compare root.getString(...) with "" and "null" using !=. That compares references, so those comparisons are effectively always true. An empty string then reaches new JSONArray, which throws, and the whole parse for that response probably fails. Switching to equals() for videolist, eventlist, playlists, sliders, bisdosya, musicitems and campainitems fixes it with the smallest change. An optString-based rewrite would be a bigger behavioural change than I want here.

Recycling causes the stale views. The video list binder sets duration, date, location and shortdetail to GONE when empty but never sets them back to VISIBLE. A reused holder therefore keeps the label hidden after it is bound to an item that has a value. The ticket button is made visible in one branch and never hidden otherwise. I'll add the missing VISIBLE calls and a GONE for videoticket_ in the else branch. The slider pager has the same one-way problem, so when homes.get(0) has sliders I'll explicitly make viewPager and sliderDotspanel visible. Something elsewhere probably hides them when there are none.

To test this, play the video in a bisdosya row that isn't first. Check that stop resets only that row and that the end panel appears on that row when playback ends. Tap two videos in succession and confirm only one player instance exists. Enter fullscreen, background the app, return, and expect fullscreen back. Feed a response where one section is "" or "null" and confirm the other sections still populate. Scroll lists whose items mix empty and filled fields and confirm every label and ticket button matches its own item.